The search view's internal runnable and item-click listener call members with opaque names such as q, l and d0, and the types involved (SearchListener, SearchCallbackImpl) do not say what they are. Readers cannot follow the focus-update or cursor-release logic. The code should use descriptive names so it can be maintained safely, with behavior unchanged.

Today SearchViewRunnable switches on kind. For kind 0 it calls searchView.q(). For any other kind it reads searchView.d0, and if that object is a SearchCallbackImpl it calls changeCursor(null) to release the suggestions cursor. The comments already say what d0 is: the suggestions adapter, whose cursor the default branch releases. So I am renaming to match. q becomes updateFocusedState, d0 becomes mSuggestionsAdapter typed as CursorAdapter, and the instanceof check targets SuggestionsAdapter. In SearchItemClickListener, l becomes onItemClicked.

This is purely a rename. Control flow must stay identical: clearing only when the adapter is a SuggestionsAdapter, and otherwise returning without touching it. The declarations in the SearchView class and the adapter class have to be renamed together with every other caller, probably in several files, or the build breaks. A test should confirm that kind 0 triggers the focus update, that other kinds null a SuggestionsAdapter's cursor, and that other adapters are left alone.